The button form screen's binding class does not build. It already talks to its included app bar through the base binding's short method names, but it still calls and overrides the long-form names for the nested form binding, the included-layouts table, binding mapping, rebind requests and lifecycle owners. The base class in this project does not offer those. The sibling list-screen bindings have the same mismatch. I want this binding, with its two includes, to compile against the current base class and keep the same behaviour. Construction, invalidation, pending-binding checks and lifecycle propagation must still reach both included layouts.

ButtonFormBindingImpl wires a RelativeLayout root with two includes. layout_appbar sits in slot 2 and shimmer_form in slot 3, with four more id slots up to 7, so the table size is 8. Today it is half-converted. It calls appBar.c(), appBar.e() and appBar.g(), the short names the base ViewDataBinding exposes here, and its constructor already takes x.k.d and tags the root with x.k.g.a.dataBinding. Everywhere else it uses the long names. It builds a ViewDataBinding.IncludedLayouts and calls setIncludes and mapBindings. It calls requestRebind and overrides executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner with androidx's LifecycleOwner. On formBinding it calls executePendingBindings, hasPendingBindings and invalidateAll. It also overrides setVariable and onFieldChange. None of these line up with what the base class declares in this project, so the @Override annotations and the calls fail to resolve.

The fix is to speak the base class's vocabulary consistently. The table type becomes ViewDataBinding.d with a(...) for each include, and j(...) maps bindings. b() executes, e() reports pending work, g() invalidates, l() requests a rebind, and m(x.p.l) sets the lifecycle owner. The file's own comments already refer to g() and e(). The list bindings being changed alongside (ListScreenBindingImpl, ShimmerListBinding, ProductListV2Binding) use exactly this mapping, so I follow them rather than inventing anything. The only other route would be adding long-name shims to the base class, which would duplicate its API and drift from the siblings. I drop setVariable and onFieldChange, as the siblings do. They return false and override nothing that resolves. I still need to check whether the base declares abstract equivalents under other names, because a missing implementation would then surface as a compile error.

Ordering has to stay exactly as it is. In the constructor, g() still runs last, after super has assigned appBar and formBinding, because it calls into both. In g(), dirtyFlags is set to 0x4 under the lock, then appBar.g(), then formBinding.g(), then l(). b() zeroes its own flags first, then calls appBar.c() and then formBinding.c(). e() returns true on non-zero own flags, otherwise checks appBar before formBinding. m() calls super first, then passes the same owner to both includes. The 0x4 value differs from the 0x2 the single-include screens use. Any non-zero value keeps e() true, so I leave it alone.

Beyond this file, the other generated bindings and any callers still using long names need the same treatment. The unseen remainder of ProductListV2Binding also needs a look. x.p.l is taken to be the lifecycle-owner type the base expects. That is probably right, given the siblings, but callers that pass an androidx LifecycleOwner will need to match.

A test should inflate the form screen through the binding component and assert the following:
- e() is true straight after construction.
- After b(), the binding's own flags are zero, and e() then reflects only the nested bindings.
- g() marks both includes pending again.
- m() hands the same owner to the app bar and the form binding.

It should also confirm that slots 2 and 3 resolve to the included bindings and slot 7 to the save button.